On the wave coin history screen, the view model's LiveData observers keep running after the activity is closed. Their callbacks can fire on a destroyed activity, showing toasts or touching views that no longer exist, and they keep the activity from being garbage collected. An open redeem dialog can also be left attached to a finished window. Leaving the screen should stop all of its updates and close any dialog it still owns.

Right now observeViewModel registers four observers on vm with observeForever: transactionsLiveData, detailsLiveData, contentLiveData and errorLiveData. None of them is ever removed, so each callback holds a reference to the activity and keeps firing after onDestroy. That is why contentLiveData already checks Utils.isActivityInvalid before calling Glide, and why the comment warns that the observers can outlive the activity. errorLiveData has no such check, so it can call AppUtils.showToast on a dead context. I could keep observeForever and remove each observer in onDestroy, but that means storing four observer references. It is simpler to pass the activity as the LifecycleOwner to observe(this), which removes the observers on destroy and only delivers while the screen is at least started. The comments need updating to match. I keep the isActivityInvalid guard around the Glide call as a cheap safeguard, and the labelled return has to become return@observe.

An undismissed redeemDialog would still leak its window if it is showing when the activity dies. So I add onDestroy that calls redeemDialog?.dismiss() before super.onDestroy(); the safe call covers the case where no dialog was ever created. One side effect is that values emitted while the activity is stopped are now held back until it starts again. LiveData then delivers only the latest value, which should be fine for these handlers but is worth keeping in mind. A test should finish the activity, post to each LiveData, and check that no handler runs and no toast appears. It should also destroy the activity with the redeem dialog open and check that no window leak is reported.